When a playlist's song order is rewritten, the old rows are deleted before the write transaction starts. If any insert then fails, the delete has already been committed, so the playlist can end up empty or partly filled. Replacing the song order should be all-or-nothing: either the full new list is saved, or the old one stays.

Right now the method gets the writable database and deletes every def_playlist_song row for the playlist id of the first song. Only after that does it call beginTransaction and loop over the inserts. The delete runs outside the transaction, so it commits on its own. The comment claims a failed insert leaves setTransactionSuccessful unreached and rolls everything back, but that only covers the inserts. There is a second gap: SQLiteDatabase.insert reports failure by returning -1 and does not throw. A failing row therefore never reaches the catch, and the transaction is still marked successful.

I'll start the transaction before the delete, so the delete and the inserts commit or roll back together. I'll also switch to insertOrThrow, so a failed row raises an exception, skips setTransactionSuccessful, and triggers the rollback; the comment gets updated to say so. A test should force one insert to fail, for example through a constraint violation if the schema has one, and check that the playlist's original rows are still there afterwards.